When a player takes a brush or a boom from the floating-ad gift picker, the item_get statistic reports it under the wrong item id, so it is counted as a different item. Each reward should be reported under its own id, for accurate item analytics.

The reward handler in ColorPaintPage branches on shopItem.type. For type 2 it adds brushes and updates brushTool. For type 3 it adds booms and updates boomTool. Both branches then call GameStats.reportItemGet with a hardcoded 1 as the second argument. Judging by the new test, which looks for "item_id=2", that argument is the item id. So brush and boom rewards are logged as whatever item 1 is, and the "floatAdBrush" and "floatAdBoom" sources appear next to the wrong id. This looks like a copy-paste slip from the branch above.

I can pass shopItem.type directly, but explicit literals 2 and 3 in each branch read more clearly and match the branch conditions. I'll leave the count and source arguments alone.

A test should open the float-ad select dialog, pick the brush entry, and trigger the ad button. It should then assert that a Statistic log line starts with item_get and contains both item_id=2 and floatAdBrush. That needs the page to be held as a field in the test.